In the settings adapter, the branch that chooses between switching the subtitle track and switching the video track compares the track type against a bare 3. Readers can't tell what 3 means. The branch should name the subtitle track type so it reads clearly and can't silently drift from the player library's definition.

In SettingItemAdapter's default branch, when an item has an ImTrackInfo, the code checks whether getTrackType() equals the literal 3. If it does, it calls mVideoView.setSubtitleTrack with the track id. Otherwise it calls setVideoTrack. The magic number hides the intent. If the player library ever renumbers its track types, this check would quietly send subtitle picks to setVideoTrack. The playerbase ImTrackInfo class probably defines TRACK_TYPE_SUBTITLE for exactly this value. I still need to confirm that it equals 3, so that behaviour stays identical. Then I'll import ImTrackInfo and compare against the constant.

I'm replacing the literal in place rather than adding a local constant or a helper, because the library already owns the meaning. Other readability cleanups swap literals for named constants too, such as player event codes and states, zoom factors, and Color.WHITE, so this follows the same approach. The null guard and the else branch don't change, and neither does the rule that any type other than subtitle goes to setVideoTrack. A test should pin that an item whose track type is the subtitle constant calls setSubtitleTrack, and any other type calls setVideoTrack.